The ADB setup flow's public names no longer say what they do, which makes the view model, screen and tests hard to read. The pairing button calls something named for retrying a connection. The connect button calls something named for starting an install. The flag that decides whether WRITE_SECURE_SETTINGS is granted is called "visible", as if it only controlled display. The manager's connect method carries an unexplained "2" suffix. I want each of these named for its real purpose across the view model, the screen, the manager, its callers and the tests. Behaviour must stay exactly the same.

Today the view model exposes retryConnect, which launches the pairing attempt, and startInstall, which runs stage one: it builds the address, shows CONNECTING_TO, then calls repo.connect2 and verifyConnection inside a 15-second withTimeoutOrNull. The boolean _visible/visible, set through setVisible, is read only in the install stage to decide whether the WRITE_SECURE_SETTINGS grant runs. On the screen it also drives a checkbox and the dimming of the pm grant text. Nothing about any of these is hidden or shown, so the name misleads anyone reading the grant branch.

The fix is purely a rename. The functions become pair and connect, and the flag becomes grantSecureSettings with setGrantSecureSettings. On the manager, connect2 becomes connect. PermissionGranter already exposes its own connect that forwards to connect2, so after this it simply forwards to adb.connect, and the two names line up. I am not changing signatures, the default value of the flag (still true), the timeouts, or the reconnect logic in the install flow and in the manager's retryOperation. Only the call sites move to the new name. I am choosing a rename rather than wrapper aliases because the old names have no value worth keeping, and aliases would leave the confusion in place.

The rename reaches further than the view model. The PairingStep and ConnectStep buttons need their onClick handlers updated. InstallStep collects the flag and passes it to the checkbox and the text colour. The manager's two reconnect calls inside retryOperation must change, along with the comments that mention connect2 or visible, so the comments don't point at names that no longer exist. I should also search the project for any other caller of connect2 or setVisible before finishing.

There is one small thing to watch in the view model test. It already has a private helper named connect() that calls pair and then viewModel.connect(). The qualified call resolves to the view model, so there is no clash, but it reads close. The tests in both the view model and the manager only need their call names updated. They should keep pinning the same outcomes: a wrong code ends in PAIRING_FAILED, pairing then connecting reaches INSTALL_AND_GRANT with CONNECTION_ESTABLISHED, and the manager pairs, connects and verifies against the fake daemon.